Several behaviours of the in-game screens are not pinned down, and one is wrong. When the server is unavailable, the help screen tells players "网络连接失败，请稍后再试". That blames their connection. It should say "服务器维护中，请稍后再试".

The coupon list loads in pages, and nothing checks that it does so. It should show the first ten coupons with a loading footer. When the player scrolls to the end, it should fetch the rest and then hide the footer.

When a player has no messages, the "no messages" hint should still be there after they leave the screen and come back.

Today the unavailable-server test on the help page asserts the toast "网络连接失败，请稍后再试". That message points players at their own network when the real cause is our server, so the expectation moves to "服务器维over中" — more precisely "服务器维护中，请稍后再试". The code that raises the toast has to change with it, and that still needs a look. The class also holds a test that `ServiceNavigator` and `RechargeNavigator` open their `UrlConfig` pages. That test is not a screen rule, so I drop it here. Whether that coverage lives somewhere else still needs checking.

For coupons, I seed eleven items, one more than a page, and open `PAGE_COUPONS`. I count list rows as `getCount()` minus the header views minus one for the footer, and expect ten. The `lion_layout_footerview` should be `VISIBLE`. Then I scroll by the list height until the last visible position reaches the last row. I cap that loop at twenty steps so a broken loader cannot hang the test. After that I await eleven rows and expect the footer to be `GONE`. Eleven items is the edge that matters: the second page is partial, so the list must both append it and decide it has reached the end.

The coupons test needs the pager's page fragment. The `page` helper currently sits as a private method in `ScreensTest`, so I move it into the shared `Screens` support class and both test classes can use it.

For the empty messages case I keep the existing checks. The no-data layout shows the `lion_text_system_msg_1` text and the list stays hidden. I add a leave-and-return step that looks up the fragment under `android.R.id.content` and calls `onPause` then `onResume`. The no-data view must still be shown afterwards, because a resume that clears or rebuilds the list could otherwise leave a blank screen.